The coroutine lambda classes in the app.ui package (DeviceSyncCoroutine, SetPinFetch, EpgTableFetch, PlaylistLoader and the others) declare their continuation and scope through the unclear type names z3.d_2 and S3.x_2. A reader cannot tell what these types stand for. The signatures should use the standard kotlin.coroutines Continuation and kotlinx.coroutines CoroutineScope types, so the code states its intent. Behaviour must not change.

Right now DeviceSyncCoroutine extends B3.j_2 and takes a z3.d_2 in its constructor. Its j method takes and returns z3.d_2 and builds a fresh instance that keeps the same state and deviceIdentity. Its b method casts the scope argument to S3.x_2 and the continuation to z3.d_2, calls j, then runs l with Unit. From how they are used, z3.d_2 is the continuation type and S3.x_2 is the coroutine scope, but the names hide that. I want to write those positions in terms of Continuation and CoroutineScope and add the two imports. The class shape, the b → j → l flow and the captured fields stay exactly as they are.

I am making this change in every sibling lambda class, not only this one, so the package stays consistent. SetPinFetch, EpgTableFetch, DeletePlaylistCoroutine and MoviesLoadCoroutine need the same treatment. PlaylistLoader and MoviesLoadCoroutine also cast their stored scope inside l, so those casts change as well. B3.j_2 is what super(2, continuation) and the j override target, and it probably needs a look to make sure its declared parameter and return types match Continuation. Otherwise the overrides will not resolve. I also need to check that the callers constructing these classes pass a Continuation.

Compiling is the main check. A test that launches each lambda twice should confirm that j still gives a fresh instance carrying the same captured values.